The analytics helper and the alert-dialog builder are exposed under odd numbered names, `Analytics.logEvent2` and the builder's `show2(Context)`. These read like leftovers from some experiment and suggest an original version exists that should be used instead. Every caller in the app, including Google sign-in tracking, menu store clicks, share and rate flows, referrer registration and the premium auth prompt, has to use these awkward names. I want them to become plain `Analytics.logEvent(String)` and `show(Context)`, with call sites updated throughout. Behaviour stays identical, and the API should read naturally for anyone adding new events or dialogs.

Today `Analytics.logEvent2` writes a Timber debug line "postEvent " plus the event name, then reports the event to YandexMetrica. Its comment says it also sends to a second analytics service with an empty parameter bundle. The builder nested in the base MVP activity has a `show2(Context)` method that builds an Intent for `AlertDialogActivity` and puts the dialog id and title in as extras. Nothing is broken functionally. The problem is only naming: the "2" suffix has no meaning, and anyone reading call sites would look for a missing unnumbered variant.

I'll rename rather than add new unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and keep the confusion going. The cost of a rename is that every call site has to move at once. In the base activity those are the Google sign-in events: start from a given origin, API client null, API client disconnected, start, finish with error, make-auth, auth success and auth error. Outside it, they include the MainTape referrer share click, the ApiClient referrer registration log, AppUtils `shareApp` and `rateApp`, the MenuTape store click, and MenuTape's auth-required dialog, which calls `show2(getContext())`. There are probably more callers elsewhere, so I'll search the whole project for `logEvent2` and `show2` and let the compiler catch anything I miss.

Before renaming `logEvent2` I need to check whether `Analytics` already has a `logEvent` overload, for example one taking parameters. If it does, the new single-String signature must not clash with it or change which overload existing calls resolve to. I'll do the same check for `show` on the builder class and its supertypes, since a `show(Context)` with the same signature would create a conflict. Event strings stay exactly as they are. Names like "sign_in_to_google_from:" + from and "referrer_from: " + place have to reach the dashboards unchanged, so existing funnels keep their history.

A pure rename doesn't call for new behavioural tests. The main guarantee comes from compilation. If any `Analytics` test exists, it should call `logEvent` and check that the event string is forwarded unchanged to the reporting back ends. For the dialog, a test could check that `show(Context)` starts `AlertDialogActivity` with the `dialogId` and `title` extras set, just as `show2` did.